The app-lifecycle animation currently tracks a visibility flag and a counter, which cannot stop an animation already in flight. When the app goes to the background and comes back, animations can overlap or keep running unseen. The effect should be able to cancel the running animation and know whether one is currently flying, so that each foreground return starts cleanly.

LifecycleObserverEffect is a DisposableEffect body. It builds a LifecycleAnimationObserver from the coroutine scope, a resume flag, a visibility flag, a Random, a refresh callback and an Int count state, then registers it on ProcessLifecycleOwner so it reacts to the app moving between foreground and background. A Boolean and a counter can describe state but give no handle on the coroutine doing the animating, so a pause cannot cancel it and a resume cannot tell whether one is still running.

I am replacing the visibility flag with a MutableState<Job?> holding the launched animation job, and the count with a flyingState Boolean. Holding the Job, rather than adding more flags, lets the observer cancel the job directly and clear the reference. The observer's constructor has to take the new parameters in the same order. The composable that creates this effect must also supply the new states. It probably should cancel any stored job when the effect is disposed. Tests should confirm that pausing cancels the job and sets flying to false. They should also confirm that resuming several times never leaves two jobs active at once.